When icon retrieval fails in DietIconServiceImpl, the resulting MuleRuntimeException carries no cause. The underlying IOException is lost, so logs give only "Unable to retrieve icons." and nothing about what went wrong. The original exception should be kept as the cause so failures can be diagnosed.

In both catch blocks, the one inside the per-icon lambda and the outer one around building the icon result, the IOException is passed as a second argument to I18nMessageFactory.createStaticMessage. That call probably treats it as a format argument for the message text, not as a cause. Since "Unable to retrieve icons." has no placeholder, the exception is dropped. The MuleRuntimeException is then built from the message alone, and the stack trace of the real failure is lost.

The fix is to pass only the text to createStaticMessage and give `e` to the MuleRuntimeException constructor that takes a message and a Throwable. I could put the exception's message into the text instead, but that still loses the stack trace and any nested causes, so chaining is better. The message text stays the same. Other callers of createStaticMessage with an exception argument probably have the same mistake and are worth checking. A test should make reading an icon throw an IOException and assert that the thrown MuleRuntimeException's getCause() is that same exception.